The real-time data screen shows posture by checking DataHelper's eegType in several branches, because the same posture code means different positions for different headbands. DataHelper should make the posture code mean the same thing whatever the eegType, so that this screen can map each code with a single table.

At present the posture branch in RealTimeDataActivity reads DataHelper.getInstance().pt and, for codes 3, 4, 6 and every unlisted code, checks eegType. When eegType is 2, 3 is right side, 4 is left side, 6 is upside down and anything else is upright. For any other eegType, 3 is upright, 4 is upside down, 6 is right side and anything else is left side. Codes 2 (supine), 5 (prone) and -1 ("--") never depend on the type. Spreading this per-headband quirk into the view means every screen that shows posture has to repeat it. The new plan is for DataHelper to swap the codes of eegType 1 before it stores pt. The screen then uses the eegType 2 meaning directly.

The risk is the fall-through branch. It currently catches 0, 7 and anything unexpected, and once the mapping is unified it always yields upright. I still need to check that the swap in DataHelper covers every code that eegType 1 sends, including the default branch, and that other posture displays drop their own eegType checks too. A test should send posture frames for each position from both headband types and confirm that pt, and this screen's label, come out the same.